News callbacks receive errors as a news-specific error type, and it lives in two different packages (errors.NewsError and exception.NewsError). Errors should arrive as the common API error type that the rest of the networking layer uses, so handlers stop depending on duplicated, news-only error classes.

Right now NewsFollowingResponseCallback implements FollowingNewsCallback, and its onFollowingResponseError takes a NewsError from errors, even though the file already imports error.ApiError. Sibling callbacks use NewsError too, some from errors and some from exception. Having two classes with the same name in different packages is the real mess. The callback interfaces are probably being moved to error.ApiException. Since this class uses @Override, its parameter type has to match whatever FollowingNewsCallback declares, so I have to change it in step with the interface.

I swap the import and the parameter type here and in the related callbacks. Any field access needs checking as well: TrendingHotDailyCallback reads errorMessage, which becomes message. This method body only logs isFromCache and forwards to the view when one is attached, so its behaviour should not change, though I still want to confirm what it passes to the view. The ApiError import stays. A test should check that an ApiException reaches the view when one is attached and is dropped when none is.